The add-friends screen looks up its layout and every string it shows through hard-coded numeric resource IDs: the screen title, the per-mode titles for QQ, contacts and search, the search invite button, and the phone-number input dialog with its cancel and confirm buttons. Nobody can tell from these numbers which text is meant. Any change to the app's resources can quietly point them at the wrong layout or string. The screen should refer to its resources by name, so it stays readable and keeps working as resources change. What the user sees and how it behaves must stay the same.

Right now `onCreate` calls `setContentView` with a bare integer and passes another bare integer to `getString` for the action-bar title. The state-switching method does the same for the titles of `TITLE_QQ`, `MSG_CONTACTS`, `TITLE_SEARCH` and the `200` state, and for the search invite button's text. The phone-number `InputDialogFragment` gets its title, message, negative and positive labels the same way. These literals only line up with the resource table as it exists today. If that table is regenerated, each one can resolve to some other string or layout, or fail outright, and nothing at compile time catches it. Other screens already use `R.string` and `R.id` in places but still pass bare numbers too, so this screen is not the only one.

I'll swap each literal for its named `R.layout` or `R.string` constant and leave the logic alone. For each number I need the resource that currently sits behind it, not a new string that happens to look right. `2131427894` appears twice here, in `onCreate` and in the `state == 200` branch, and both become `add_friends_title`. That keeps the main title the same when the user returns to that state. The dialog's cancel and confirm labels (`2131427332` and `2131427331`) are shared with other screens, so they become `common_cancel` and `common_confirm`, the same names those screens use. Keeping a single mapping matters, so that no screen ends up reading one ID as confirm and another as cancel. I'm not changing which button gets which listener, or the `200` literal, in this pass.

The named entries have to exist. I still need to check that the string resources define `add_friends_title`, the QQ, contacts and search titles, `add_friends_invite`, `add_friend_phone_title`, `add_friend_phone_message`, and the two common labels. I also need to check that `activity_add_friends` is the layout file this screen inflates. Sibling activities are getting the same treatment, and some of them still reuse the same numbers. Those need a look too, so the names stay consistent across the app.

A test should open the screen and check the main title. It should then step through the QQ, contacts, search and back-to-main states and confirm each title, and that the invite button appears only in search. It should also open the phone dialog and check its title, message and button labels against the named strings.